The catch-up click callbacks call their null and lateinit checks through a helper class imported from an unclear package, and they use one-letter method names (f, i). The same kind of check appears under other names elsewhere, such as T4.h_2 and runtime.Intrinsics. Unify these callers on the standard Kotlin runtime intrinsics with their descriptive names. Readers should be able to tell what each check does, and the app should build against the real library.

CatchUpCallbacks switches on kind. For a channel and for a program it checks its argument with Intrinsics.f. For a day offset it calls Intrinsics.i("dayAdapter") when host.dayAdapter is null, then throws null. The import is intrinsics.Intrinsics, an unclear package. Other classes reach the same checks as T4.h_2 or runtime.Intrinsics. The single-letter names say nothing about intent, and each alias is another indirection to keep building.

I will point the import at kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, and i maps to throwUninitializedPropertyAccessException. This mapping follows the same f/i pattern the sibling files use. In those files e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The parameter names passed in ("channel", "program", "dayAdapter") stay as they are, because they appear in exception messages. The trailing throw null stays so the compiler still sees the branch as terminating. Wrapping the real class in a local shim would only add another alias. TabNavigationListener, ScrollListener and the settings fragments need the same rename, and the remaining callers still need a look. A test should pin down two things. A null channel passed to kind 0 should raise with the message naming "channel". A missing dayAdapter should raise UninitializedPropertyAccessException naming it.